The event upload queue, and several other classes that deal with SoundCloud client IDs, Spotify, Firebase messaging and playlist handling, are full of statements that build a diagnostic string and then drop it. None of them is ever passed to Log or used in any other way. They produce no output, clutter the code and waste work on hot paths, for example stringifying whole event batches and base64 payloads. Clear these leftovers out while keeping the behaviour exactly the same.

In EventQueue, several statements build text and then discard it. Each is either a `new StringBuilder(...).append(...)` chain or a `String.format(...)` call, and the result is never assigned or passed to a logger. They sit in the queue-full branch of logEvent, after the event JSON is assembled, inside the merge loop where events run out early, before and after the upload payload is gzipped and base64-encoded, and where the heart response is parsed. The real logging, Log.e for the JSONException and the IOException, is a separate matter. Those calls are kept.

These orphaned builders are the cause of the clutter. They read like log calls, but their results are never used. Some of them are not cheap. The makeEventUploadPostRequest line appends the whole merged eventJson, and the base64 line appends the full encoded string, so every upload copies large strings for nothing. I could wrap each one in Log.d, but that would start writing event contents, FCM tokens and client IDs to logcat. That is new behaviour and nobody asked for it. Deleting the statements is simpler and keeps output exactly as it is. The same clean-up applies in the other classes, along with the bare `SysApplication.getInstance()` and `getApplicationContext()` calls whose results are discarded.

The one thing to watch is side effects in the arguments. Here they are toString(), length() and plain field reads, so removing them changes nothing. The pieces around them stay as they are: the mergedEvents.length() check, the -1 returned when the queue is full, and the updateHeart call. No test can see the removed code, because it produces no output. Existing tests of logEvent return values and of batch merging should still pass unchanged.